The summary evaluation needs to report how many BDD operations the analyses performed and how much BDD memory they took. The instances provider runs each RML evaluation but keeps none of these figures afterwards, so measurements and statistics cannot see the cost of an analysis.

Today the provider builds the `BddRelation`s, runs `RmlEvaluator(...).execute(body)` and then reads the output relations. The BDD manager in `space` knows its `operationsCnt` and `memoryState`, but nothing reads them once the evaluation is over. The new summary measurements for BDD_OP_COUNT and PEAK_SUM_LOCAL_MEM only get the provider in `functionEvaluated`, so the provider itself has to carry the numbers. I'll add two read-only properties with private setters: a running `bddOperationsCount` that adds the manager's counter after each run, and a `bddMemoryPeak` that keeps the largest `memoryState` seen.

I'll wrap the execute call in try/finally so the numbers are still recorded when evaluation throws, for example on cancellation or a time limit. Those costly runs are the ones worth measuring. A test should check two things: the count grows over successive runs, and the peak never drops when a later run uses less memory.